In JingJiaSortMoreActivity, the field that holds the PrefsStore instance is called `dataManager2`. The name says nothing about what the field is for, and it hints at a second data manager that does not exist. Give it a name that says it holds the stored preferences, so readers of the activity understand it at a glance. Behaviour must stay exactly the same.

The activity keeps a private PrefsStore field, `dataManager2`, and fills it in `initData()` from `PrefsStore.getInstance(this)`. The trailing "2" and the word "manager" make it look like a second data layer, when it is only the shared preferences wrapper. Renaming the field to `preferences` says what it holds. I will rename it and leave its type and its initialization unchanged. Nothing else in `initData()` changes: the adapter setup, `gridView.setAdapter` and the item click listener all stay as they are.

The field is private, so every reference sits inside this class. I still need to check the rest of the file, such as the click handlers and the search button logic, and update every use of the old name so it compiles. I should also check whether other activities use the same `dataManager2` name for PrefsStore and rename them too, for consistency. The change does nothing at runtime, so it needs no new test. A clean build and the existing behaviour around stored preferences confirm it.